The simple-interest examples quiz always shows exactly five questions, whatever its bank holds. It would break on a bank with fewer than five rows and quietly ignore any rows past the fifth. It also can't be reused over another question bank without copying the whole screen. The quiz should show the bank's questions in order, up to a cap of thirteen to match the timed sets. It should end after the last question shown, and other screens should be able to reuse it with their own bank.

Right now onCreate builds a simpleintersetprac1 helper and takes getAllQuestions directly. The advancing tap then checks qid < 5, so indices 0 through 4 are shown and qid reaching 5 opens the results. The 5 is hard-coded rather than taken from the list. A bank with more rows has them dropped, and a bank with fewer than five would hit quesList.get past the end. The question source is also fixed inside onCreate, so a screen over another bank has to duplicate the activity.

I'll move the source into a protected questions() method that returns the simpleintersetprac1 questions by default, so a subclass only overrides that. In onCreate I trim the result with subList to at most 13, the same cap the timed set HcPoSet2 now uses. The end check then becomes qid < quesList.size(). A fixed constant is the other option the code suggests, but it would repeat the same mismatch for any bank whose size differs. An empty bank still fails at the first get, and the existing comment already requires at least one row. A test should run the quiz two taps per question, check that the verdict text reads "correct" or "wrong the answer was" plus the answer, and confirm the results screen opens after the last question with the right score.